The DataCard screen has small bits of clutter that make it harder to read and keep in line with the Mobile and OrderPage screens. It calls toString() on a value that is already a String. The two operator-selection click cases each build a throwaway Intent variable. A response string is declared null and then assigned on the next line. The URL local has an unclear doubled-letter name. The wanted outcome is the same behaviour with less noise and naming that matches the sibling screens being tidied alongside it.

In DataCard, onCreate reads mcode with getString("mcode", "") and then calls toString() on the result. getString already returns a String, and because the default is the empty string the call adds nothing, so I can drop it. In onClick, the ll_operator and operator_text cases each put a new Intent for SelectOperatorDataCardActivity into a local, inn or in, and pass it straight to startActivity. Passing the new Intent directly reads better and keeps both cases identical. I'm leaving the two cases separate rather than merging them into one fall-through case. That would be a slightly bigger change to the switch than this tidy-up needs.

In getOperators, the domain name goes into a local called urll. That local is added as the first data entry and printed in the Log.d parameter line. I'll rename it to url in both places. The name is unclear as it stands, and Mobile's two request builders get the same rename, so the screens stay consistent. Inside the background thread, res starts as null and is assigned from as.execute().get().toString() on the next line. Declaring it at that assignment is equivalent, because nothing reads it in between. The key and data lists, their order, the "optrs" action string and the Log tag all stay as they are.

None of this should change runtime behaviour. The request parameters, the Log output text, the activity that gets launched and the response handling are all the same. A test, if I write one, only needs to check that tapping either operator view still opens SelectOperatorDataCardActivity. It should also check that getOperators still sends the same five data values, in the same order, against the same keys. After the rename I'll run a build to confirm no other reference to urll is left in the file.